The cached POI data for a race is currently looked up by the moment of the call, not by the event the user is in. It should instead come from the cache of the current event, both when observing it and when reading it once. That way the POIs shown match the active event and do not depend on the clock.

Right now `observePoiCache` and `refreshPoiCache` both take `currentTimestamp()` and pass it, with the race id, to `poiCacheDao`. The comment admits that the LiveData stays tied to that fixed moment. `refreshPoiCache` only reads the local cache and never calls the API. Keying a lookup on time means the result depends on when it runs, not on which event the data belongs to. The cache probably holds rows per event, so the current event id is the natural key. I read it from `EventState.eventId()`. For `observePoiCache` I keep the same pattern as before: the event id is taken once when observation starts. A caller that switches events has to observe again, and I update the comment to say so. I still need to check what `eventId()` returns when no event is selected.

The two `PoiCacheDao` methods have to accept an event id in place of a timestamp, and that needs a look. The constructor's `raceDao` now uses the type `app.data.local.RaceRepository`, and the imports for `PoiCacheDao`, `PoiCache` and `EventState` become explicit. A test should store caches for the same race under two events and check that both methods return only the current event's row. It should also confirm that no API call is made.